Toggling an option in a job-map directory's filter sheet is not something the sheet's view model can do on its own. The logic sits inline in a numbered case of a shared function-reference dispatcher, next to unrelated screens. The same is true of switching facets, clearing, applying and loading. So the behaviour cannot be read, reused or unit-tested through the view model, and it is easy to get out of step with the state it edits. The toggle should be an operation of the filter sheet's view model, with the dispatcher only forwarding to it, and its observable behaviour kept.

Case 15 of ActionInvoker does the whole toggle itself. It casts the receiver to JobMapFilterViewModel and ignores categories that are not in its categories list. It then runs a compareAndSet loop on its state. Inside the loop it picks selectedFirst, selectedSecond or selectedThird by the category's ordinal, removes the string if it is present and adds it if not, and writes a copy of the filter state. Blank text leaves the filters unchanged, but a copy is still written. An ordinal other than 0 to 2 reaches noWhenBranchMatched and returns null instead of unit. The filter sheet's other actions, selecting a group, clearing, applying and loading, sit in the same inline form in ActionDispatcher7 and ActionRunnable. That scattering is the real problem: none of it lives on the view model that owns the state.

I am moving the body into a public method on JobMapViewModel4, next to selectGroup, clear, apply and load. Case 15 then only casts to JobMapViewModel4, forwards the category and string, and returns unit. I prefer this to a shared static helper that the dispatchers could call. A helper would still leave the view model without a callable API, and tests would still have to go through the dispatch index. The receiver type at case 15 changes, so I still need to check that the reference bound to index 15 really is the filter sheet's view model. I also need to check what becomes of JobMapFilterViewModel's own state afterwards.

The toggle method should keep the ignore-unknown-category check, the retry loop that rebuilds from the latest value, and the rule that blank text changes nothing in the filters. The null return for an unexpected ordinal goes away, because the case now always returns unit. Tests should pin several things: adding and then removing the same value for each of the three categories, a category outside the list leaving state untouched, and blank text leaving the selections as they were.